The tip dialog's callback interface has misspelled, misleading names: OnclcikListenr, setOnclcikListenr, oncacel, a parameter called deleteDialog, and a "path" argument that is really free text. Give them correct, descriptive names so every caller reads clearly and the dialog's purpose is obvious.

TipTextComfirmDialog exposes a listener named OnclcikListenr with oncacel and onRight, wired up through setOnclcikListenr. The parameter names look copied from a delete dialog. deleteDialog is used even where nothing is deleted, and path is used for whatever the user typed. In OpenPrivateSpaceActivity that text becomes a folder name. In OpenPasswrodActivity it is a password hint. I'm renaming the interface to OnClickListener, the setter to setOnClickListener, the cancel callback to onCancel, and the parameters to tipDialog and text. I'm fixing the names in place rather than adding aliases, since the dialog is internal and only a few callers use it.

Because the interface itself changes, every implementer must change along with it. That covers this activity's new-folder dialog, both dialogs in OpenPasswrodActivity and the delete confirm in PictureManagerActivity. Other users of setOnclcikListenr probably need a project-wide search. Behavior should stay the same: an empty text still skips mkdirs and loadData. Compiling the project is the main check here.